The text-label code uses misleading names. A method called "toggle" does not toggle anything; it sets a flag from the landscape state, and that flag has nothing to do with blinking. The fields named as offsets actually hold the bitmap's width and height. The names should say what the values mean, so readers and tests stop being misled.

Today BaseTextRenderer.toggleBlinkState() sets blinkState to !GLState.landscape. Its own doc comment says repeated calls give the same value, so it is an idempotent recompute, not a toggle. TextLabel and EllipsizedTextLabel read the flag only to translate the label up by largePaddingY. EllipsizedTextLabel does this only for sub-items; TextLabel does it either way. So the honest name is labelsLifted, and the method becomes updateLabelsLifted. Likewise, textOffsetX and offsetY are filled from bitmap.getWidth()/getHeight() or from texture info. They feed the aspect-ratio math and the quad extent, so they become textWidth and textHeight.

This is a pure rename with no change in behaviour. Every caller has to be updated: StreamRenderer and its ordering comment, both StreamMesh sites, TextRenderer and its comment, the label classes and their comments, and EllipsizedTextLabelTest, which asserts the width lies in (0, 200]. That test only needs the new field name.